View lookups across the app's activities and custom views still cast every findViewById result by hand, for example casting to Button, TextView or LinearLayout. These casts are redundant: the lookup can infer the target type from the field it is assigned to. They add noise to every binding method and trip lint "redundant cast" warnings. The wanted outcome is the same view binding with no explicit casts, done consistently across the codebase, including ChallengeActivity's bindViews. Runtime behaviour must not change.

In ChallengeActivity, bindViews looks up the up button, the three difficulty buttons, the title, header and middle text views, the three difficulty boxes and the three best-time views. Each result is cast to the declared field type: Button, TextView or LinearLayout. The casts exist because findViewById once returned a plain View. Against a recent SDK it is generic and returns a type inferred from the assignment target, so the casts add nothing. Lint flags them, and they clutter methods that are otherwise one lookup per line.

I'll remove the casts and keep each assignment, id and field the same. A simple assignment to a typed field is enough for inference. A type mismatch in the layout would still fail at runtime with a ClassCastException, just as it does now, so nothing is lost. I'm not switching to view binding or another binding library. That would be a much larger change in tooling and layouts, and the goal here is only to clean up the existing calls. This probably relies on the compile SDK being new enough for the generic signature. I need to confirm that in the build configuration rather than assume it.

The same cleanup goes into the other activities and custom views that use this pattern: the freedom, select-calculate, challenge-board and challenge-abacus screens, and both setting views. Where the lookup is an argument to a call rather than an assignment, inference can fail, so those sites need a look. There is no new logic to test. A build without redundant-cast warnings and a smoke launch of each screen are enough.